The player screen and several other UI and data classes spell out fully qualified names inline, such as android.widget.AdapterView and androidx.leanback.widget types. They also carry redundant casts, `this.` qualifiers and throwaway locals. This clutters the code and triggers IDE warnings. Clean up these spots so they read idiomatically while behaving exactly as before.

In MoviePlayerActivity, the season spinner's listener is written against android.widget.AdapterView.OnItemSelectedListener. Both callback parameters use the fully qualified AdapterView type, even though ArrayAdapter and the other widgets from that package are already imported. The back-press handler also casts webView.webChromeClient to WebChromeClient with `as?`. That cast is probably redundant: the property should already be typed as a nullable WebChromeClient, so a plain safe call gives the same result. When no client is set, the null case still does nothing, so fullscreen-exit behaviour stays the same. I'll check the property type before dropping the cast.

The fix is to import AdapterView and use the short name, and to replace the cast with a direct safe call. Silencing the warnings would be the wrong move, because it leaves the noise in place. The same pattern shows up elsewhere, so those files get the same treatment: leanback listener types in ChannelBrowseFragment, Button and DrawableTransitionOptions in MoviesFragment, View in XtreamCategoryAdapter, and MediaItem in MoviesRepository. I'll also drop `this.group`, inline single-use locals for Glide, the hero button and the card icon, and trim trailing whitespace. Nothing here should change runtime behaviour. A compile, plus a quick check that season selection still refreshes the episode spinner and that back still exits fullscreen before history navigation, is enough.